When the add-notes floating view opens for a call that already has saved notes, the character counter still reads 0. It should show the length of the notes that were loaded, so users can see how much room they have left before editing.

In the AddNotesFloatView constructor, the NoteTextWatcher is attached and then noteEdit.setText(callLog.getNotes()) loads the saved notes. Right after that, textCount is set to the add_call_notes_hint_num string formatted with a hard-coded 0. Whatever the watcher writes to the counter during setText is therefore overwritten, and the counter is wrong whenever notes exist. The counter only becomes correct after the user types.

One option is to remove the explicit counter write and rely on the watcher firing during setText. Keeping the explicit write is clearer, though, and it does not depend on how NoteTextWatcher formats its output, which I still need to check for consistency. I will format the counter with noteEdit.getText().length(). Empty or null notes should still produce 0, assuming setText with null yields empty text. A test should open the view with saved notes and assert that the counter matches their length, and also check the empty case.